Backing up installed apps no longer reads anything from the apk files. On current Android versions, every attempt to get an app's label, package name, icon and version code from its apk quietly fails. As a result, app entries come out incomplete, and an app restore does not match what the other backup types do. The apk details should be read reliably on current platforms so that app backups carry the right metadata and restore like every other category.

Right now parseApkInfo reaches into the hidden android.content.pm.PackageParser by reflection. It looks up parsePackage(File, String, DisplayMetrics, int), builds a parser through a PackageParser(String) constructor, and pulls the applicationInfo field off the parsed package by name. That String constructor no longer exists on newer platforms. So getConstructor throws, the method swallows the failure as it swallows every failure, returns false, and no label, package name or version code ever reaches the ItemInfo. Because nothing is logged, this only shows up as missing app metadata and as an app restore count that differs from the other categories.

I could keep the reflection and add fallbacks for each platform's parser signature, but that keeps depending on hidden API that keeps moving. PackageManager.getPackageArchiveInfo(path, 0) is public, does the same parse, and gives back a PackageInfo whose applicationInfo is what I need. So the whole PackageParser block and the DisplayMetrics import can go. The later AssetManager addAssetPath reflection for label and icon stays for now. I still need to check whether the Constructor and Method imports are used elsewhere in the file. getPackageArchiveInfo returns null for an unreadable or non-apk file, so dereferencing applicationInfo will throw. That should probably land in the existing catch and give false, but I want to confirm the catch is broad enough. I also need to check whether anything later relies on sourceDir or publicSourceDir being filled in, since the archive parse may leave them unset.

The test has to use a real apk, not arbitrary bytes, so it should copy the app's own package code path into place. The data folder should live under the root helper stub's tree, with the stub started in setUp because BackupUtils checks for it when it loads. The APPS restore should then return the same count as every other type, and the recorded package name should match the app's own.